The quest summary object keeps the server's quest identifier in a field and accessors named "done" (getDone/setDone). Anyone reading the quest detail screen sees paths like "quests/<done>" and reasonably assumes a completion count is being sent, not an id. The value is read from the "id" key of the list response and used only as the id. The naming should say what the value really is, so the request paths read correctly, with no change in behaviour.

Today the quest list request reads ds.getInt("id") and stores it through setDone on QuestSummary. The detail activity then uses getDone() in three places. In onCreate it builds the detail path from QuestsActivity.questType, a slash and that value. When a reward is claimed it builds "quests/%d" for level 1, with "put" and "get_reward", and "daily_quest/%d" for level 2, with "put" and null. The number is correct in every case, but calling it "done" suggests progress, next to total and points, and it could easily be mixed up with those fields.

I'm renaming the field and both accessors to id, getId and setId, not just adding a getId alias. An alias would leave two names for one value, and the misleading one would survive. Because the rename is mechanical, the compiler catches every caller I miss. I change QuestListRequest's setter call, and the comments in the detail activity that mention getDone(), so they don't go stale. Anything else that calls getDone or setDone still needs a search, probably the list adapter or QuestsActivity.

QuestSummary is Serializable and travels in the intent extra "quest_detail". Renaming the field changes its serialized form. That only matters if instances are stored across versions, which I should check. Within one run, both sides use the same class, so nothing breaks. A test should pin that a list entry with "id" 12 at level 1 yields a claim path "quests/12", level 2 yields "daily_quest/12", and other levels send nothing.